The action button content reads its colour and text style through fields with opaque one-letter names: the divider strip's fill comes from `scope.c`, and the "Open in Lightning wallet" and "Paste code" labels take their style from `.h` on the `TypeScale` read from `LocalTextStyle`. A reader cannot tell what these values are without tracing the types elsewhere, and the comments repeat the unclear names. These should be referred to by meaningful names so the intent (divider colour, button label style) is clear at the use sites. Rendering must not change.

In `ActionButtonContent`, the divider variant builds a full-width strip of `DividerMetrics.thickness` height, padded vertically by `DividerMetrics.verticalPadding`. It fills the strip with `scope.c` in `Shapes.RECTANGLE`. Two other variants render the labels "Open in Lightning wallet" and "Paste code" through `TextViews.text`. Each takes the `TypeScale` consumed from `LocalTextStyle.key` and reads its `h` field as the style. The code works, but `c` and `h` say nothing about what they hold. The comment above the divider also repeats "scope.c", which spreads the confusion.

The need is readability. `scope.c` is clearly the strip's fill colour, and `h` is the style used for button labels. I'm going to rename the fields themselves, to `color` on the scope type and `buttonLabelStyle` on `TypeScale`, and not just add comments here. A comment would leave every other reader of those fields with the same puzzle. Since these are field renames, the declarations in the scope class and in `TypeScale` change too. So does every other site that reads `.c` or `.h` on those types. Those sites are in other files and still need a look so nothing is left pointing at the old names.

Inside this file only the identifiers change. The modifier chain, the `changed`-mask checks, the `skipToGroupEnd` fallbacks, and the trailing integers (6 and 131070 on the text calls, 0 on the box draw) stay exactly as they are. I also update the divider comment to say `scope.color` so it matches the code. One point needs care: `h` has to be renamed on `TypeScale` specifically. Another class may have an unrelated field called `h`, and a blanket search-and-replace would wrongly rename it too.

Because behaviour is unchanged, a test mainly needs to pin down that output is identical. The divider should still draw with the scope's colour at the same height and padding. Both labels should still pick up the label style from the provided `LocalTextStyle`. A compile across the project is the main check that every reference was updated.